The camera firmware test leaves state behind that leaks into the test classes run after it. A backend firmware offer makes every later splash stop at the upgrade prompt. A camera link left open sends the next class's backend requests over the camera Wi-Fi, where they fail with NETWORK_IS_IPC. Each test should start clean.

CameraFirmwareTest has no teardown today. Its tests make the fake backend offer an IPC firmware package through AppRunner.backend().setIpcUpgrade, and they also bring up a camera link. Both outlive the test. The backend keeps offering firmware, so a later test that runs the splash would hit the upgrade prompt. The app also stays linked to the camera, so later backend calls are treated as going over the camera's Wi-Fi. The link problem is shared by every camera test class, so fixing it only here would leave the others leaking.

I'll give CameraRig a small abstract base, ExitsAfterEach, whose @After calls CPApplication.getApp().onExit(). That leaves the app in the same state it leaves itself in on exit, which is better than undoing the link piece by piece. CameraFirmwareTest, CameraHelpTest, CameraConnectTest, CameraSettingsTest, CameraScreenTest and CameraLinkRulesTest all extend it. The firmware offer is specific to this class, so CameraFirmwareTest also gets its own @After that withdraws it with setIpcUpgrade(null, null, null, false, null). JUnit runs a subclass's @After before the superclass's, so the offer is cleared before the app exits, and neither step depends on the other. To check the fix, run a splash-based test class after CameraFirmwareTest and confirm it gets past the splash and makes its backend requests without error.